The add-POI screen's test checks only that a point of interest gets saved. It never checks that the map on that screen shows a marker at the vehicle's position, or that the marker's image actually loads. A broken or missing marker could ship unnoticed. The test should confirm that the screen opens with exactly one marker, placed at the right latitude and carrying a real image.

Right now the AddPOIActivity test opens the screen from the live-tracking view, types "Gate 4" into the name field, clicks save, and waits for the activity to finish. Nothing looks at the map. I want to find the single MapView under the decor view with the existing views() helper, take the single Marker from its overlays, and assert that its latitude matches p.lat to within 1e-6. I also want to assert that the marker's icon is a BitmapDrawable whose bitmap is not null. The single() calls already pin down that there is exactly one map and one marker. I'm checking latitude only, the same way the SingleVehicleActivity test does.

The catch is the image. With Robolectric's legacy graphics, bitmap decoding is faked, so the test would say little about whether the real drawable decodes. I'll annotate the class with @GraphicsMode(NATIVE) so the image is decoded as a device would decode it. That applies to the whole class, which is fine here. If the icon is not a BitmapDrawable, the cast fails, which is a fair failure too. The imports for MapView, Marker, BitmapDrawable, assertNotNull and GraphicsMode need adding.